When an audio download breaks off partway, a truncated file stays in the cache. Later loads then treat it as complete and play broken audio. A failed download should leave no partial file, so the next load fetches it again.

Right now the loader opens a FileOutputStream on audioFile and copies from the input stream in 1024-byte chunks. It calls out.close() only after the loop finishes normally. If is.read or out.write throws, control jumps to the catch block. That block only prints the stack trace, so the output stream is left open and a truncated file sits on disk. The code that checks whether audioFile already exists probably takes that leftover as a finished download, so the audio stays corrupt until someone clears the cache.

I'll wrap the copy loop in try/finally so out is always closed, and I'll delete audioFile in the catch block. Closing has to come first, because deleting a file that still has an open handle may not work on some platforms. I'm choosing delete-on-failure over writing to a temp file and renaming, because it keeps the change small. An exception thrown before the file is created is fine, since delete on a missing file just returns false. A test should break the stream mid-read and check that no file remains and that the next load downloads it again.